The codebase is full of bare magic numbers: layout sizes written as -1 or -2, and request or result codes written as raw integers. In the main banner view, the pager's width is a literal -1. It should state its intent with readable named values so future edits don't misread it.

In MainBannerProvider.onCreateView I build an AutoViewPager and give it AbsListView.LayoutParams. The width is -1 and the height is half the display width from AndroidUtils.getDisplayWidth. -1 is the framework's value for MATCH_PARENT, but a reader has to know that. It also sits next to a computed pixel height, so it could be mistaken for a size. I'm replacing it with AbsListView.LayoutParams.MATCH_PARENT. That is the same constant the framework defines, so behavior does not change. I keep the height expression exactly as it is.

This is part of a wider sweep. The FragmentGoods bottom bar gets named MATCH_PARENT and WRAP_CONTENT. The activities compare against named request codes instead of 1001, 1003 and 1005, and FragmentOrder passes PayResultActivity type constants instead of 1 and 2. Since the values are unchanged, no new behavior needs a test. A quick visual check that the banner still fills the row width and keeps its half-width height is enough.